DatabaseManager2 hands out the browse-history store through a getter named getBookshelfStore(), but it returns a BrowseNovelManager. Readers keep confusing it with the real bookshelf stores. Rename the accessor and its field after what they hold, and update every caller.

In the reader's save path, when PageLoader.isValidNovel(mCollBook) is false, the novel is turned into a browse record with NovelConverter.novelInfoToBrowseNovel. That record is saved and its read datetime is updated through DatabaseManager2.getInstance().getBookshelfStore(). The field behind that getter is a BrowseNovelManager, while chapterSettings holds a BookshelfManager. So "bookshelf" here means browse history, and it is easy to mistake for the real bookshelf. I'll rename the field and getter to browseNovelManager and getBrowseNovelManager. A wrapper or deprecated alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: the reader, the novel info and recommendation screens, BrowseHistoryPresenter, BrowseNovelActivity's clear action, logout cleanup, and the Kotlin record fragments. The Kotlin callers use the property form, so bookshelfStore becomes browseNovelManager there. The compiler will flag any leftovers. No new test is needed beyond checking that it builds and that browse history still saves, lists and clears.